On narrow phones the in-call control strip runs off the screen. Mute, Speaker, Audio (when Bluetooth is present) and Video sit in one fixed row; Add, Share, Minimise and Hang up sit in another. With the extra buttons of an active call, the trailing controls get clipped, and Hang up is often the one that disappears. I want the controls to wrap and stay centred whatever the screen width, and Hang up to be always visible on its own. Separately, a plain one-to-one voice call should not print the single participant's name under the avatar. The participant list is only useful in room calls.

Right now CallOverlay lays out its controls in two plain Rows, each spaced by TernSpace.s2. The first Row always holds Mute and Speaker, holds Audio only when CallManager.bluetoothAvailable, and then either the camera toggles or Video. The second Row holds Add and Share when the phase is CallPhase.ACTIVE, then Minimise and the Hang up CallAction. A Row neither wraps nor scrolls, so once the buttons are wider than the screen the last ones fall off the edge. Hang up comes last in the second Row, which makes it the most likely button to be lost, and it is the one control that must never be lost.

I want the toggles to reflow instead. One FlowRow with a centred horizontal arrangement and vertical spacing of TernSpace.s2 lets the toggles fill as many lines as the width needs. Merging both rows into it also removes the arbitrary split between them. The other options the code suggests are a horizontal scroll, or keeping two Rows and trimming labels. Scrolling hides controls behind a gesture, and trimming still breaks on small widths or large font scales. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on the function, plus the two imports. I am moving Hang up out of the flow and placing it after the FlowRow in the parent Column, so it gets a line of its own and cannot be wrapped into the middle of the toggles. The early return@Column path for the ringing phase comes before all of this, so it stays as it is.

In CallStage, the audio-only view draws the avatar and then lists every entry in CallManager.participants. In a one-to-one call that just repeats the peer under their own avatar. I am guarding the loop with participants.size > 1, so the list appears only in room calls, where showing who is in the call and who is still ringing is useful.

A test should check the layout at a narrow width with Bluetooth available and an active call, which is the largest set of controls. Every toggle should be laid out within the screen bounds, and Hang up should be displayed and clickable. For the stage, a test should show that with a single participant no name line appears, and that with two participants both names appear, including the " · ringing" suffix for an invitee.